Each screen builds its API client against its own hard-coded server address, and these addresses differ from screen to screen. The app should use one configurable base address for all API calls, so every screen talks to the same backend and switching servers is done in one place.

At present, DashboardApi and manualAddFundApi in AddFundActivity1 each build a Retrofit client with a literal base URL ending in "api/v1//". Other screens do the same with different hosts: the withdrawal, profile, wallet, ROI, ticket, KYC, forgot-password and top-up history code. So depending on which screen is used, requests may go to different servers. Changing environments means editing every call site and hoping none gets missed.

I want the host to live in a single value, Constant.BASE_URL, which these files already have access to, since Constant.isNetworkAvailable is used in several of them. Each site then appends the "api/v1//" path to it. I keep that suffix, double slash included, exactly as it is today so endpoint resolution doesn't change. That means BASE_URL has to end with a trailing slash, because the appended "api/v1//" path does not start with "/". Building one shared Retrofit instance would be tidier, but that is a bigger refactor. For now I only swap the literal at each builder and leave the converters and call adapters untouched. Other call sites beyond these still need a check so none keeps an old host.